The generated binding classes call base-class helpers through the opaque short names `d(...)` and `q()`. That makes it hard to read what a setter or an invalidation actually does. The calls should use the descriptive base-class names, `notifyPropertyChanged` and `requestRebind`, across all bindings, so the code is readable and consistent.

In `EventCsItemBinding`, each variable setter sets a dirty-flag bit under `synchronized (this)`: `0x4L` for one variable and `0x2L` for another. It then calls `d(33)` or `d(12)` with a property id, followed by `q()`. The invalidate-all method sets `mDirtyFlags = 0x8L` and calls `q()`. From the pattern, `d(int)` probably notifies observers that a property changed, and `q()` probably schedules a rebind. The names themselves say nothing about this.

I am renaming these call sites to `notifyPropertyChanged(id)` and `requestRebind()`. I am not wrapping the short names in local helpers, because that would duplicate base behaviour in every binding. The dirty-flag values, property ids and call order stay exactly as they are. The same rename is needed in the many sibling bindings, and the base class must expose methods under these names, which still needs a look. Compilation is the main check. A test could confirm that setting a variable still marks it dirty, notifies with the same id and triggers a rebind.